The second alert-settings list adapter does not build against the RecyclerView, FragmentTransaction and SwipeRevealLayout classes the project now uses. It refers to framework and library members by short, unclear names, and it reads reminder fields by names the reminder model no longer has. The adapter should compile against the real APIs and the current reminder fields. Every row should look and behave as before: icon, dose, times, schedule label, swipe-to-reveal with only one row open, edit navigation and ad rows. The sibling alert-settings adapter and the add-reminder screen are being brought onto the same names.

Right now the adapter declares that it extends RecyclerView.Adapter, but it overrides a(ViewGroup) where the framework expects onCreateViewHolder(ViewGroup, int). The @Override cannot match, so the class does not compile. The same thing happens elsewhere in the file. The view binder helper gets a public field, openOnlyOne, assigned directly. Rows are closed through viewBinder.a(...). The fragment transaction is driven through b(...) and c(). The swipe listener is built from SwipeRevealLayout.b_2 with a callback named a, and the previously open layout is closed with b(true). None of these names mean anything I can rely on, and they do not line up with the library types that the imports elsewhere are moving to.

The fix is to call the real API at every one of those points. That means setOpenOnlyOne(true) in the constructor, and onCreateViewHolder with the viewType parameter, even though every row inflates the same layout. It means closeLayout(String.valueOf(i)) in both loops that collapse rows before navigating or after deleting, and replace(...) plus commit() on the transaction that opens AddReminderMainFragment. It also means SimpleSwipeListener with onOpened, where the previous DeactiveMediFragment.swipeLayout is shut with close(true). I could keep the short names alive by wrapping the library in local shims. But the class already extends the real RecyclerView.Adapter, and the sibling AlertSettingAdapter is being moved the same way, so a shim layer would only add a second vocabulary.

The reminder object has the same problem. The binding code reads medicineType, tabletShape, tabletColor, doseUnit, timesPerDay and scheduleInterval. The add-reminder screen is being moved to read the model as type and shapeName, so I am switching this adapter to type, shapeName, colorName, doseType, time and schedule. The logic around them stays as it is. Icons are picked by exact type string, and a tablet gets its shape and colour through AppUtils. Any other matched type clears the colour filter and reapplies colorText. The times label parses time and uses the singular only for exactly 1. Schedule strings "1" to "7", "14", "21", "28", "30" and "60" map to their fixed labels.

The ad rows change too. getItemViewType and the ad branch of onBindViewHolder look at items.get(position).ad. I am moving them to nativeAd, so a null nativeAd still means a medicine row (view type 0). In the ad branch, both the "banner" and the "native_medium" cases now call MainActivity.interstitialAds.showNativeAd with nativeAd and nativeAdFrame. That is a real change for banners, which used to go through loadBannerAd. I still need to confirm that showNativeAd renders a banner entry correctly and that the ad entries actually fill nativeAd.

The edge cases the comments describe all carry over unchanged. A null type or schedule still throws. A non-numeric time still throws NumberFormatException. An unknown type or schedule still leaves the recycled row's previous icon or text in place. An ad type other than the two names still loads nothing into a visible frame. I am only renaming, so I am not fixing any of these here. One static DeactiveMediFragment.swipeLayout still serves every holder. Other callers of the reminder fields, and the rest of the swipe helper usage, probably need the same renames and are worth searching for.

A test should first confirm the class compiles against the library types. After that it should bind a tablet, a capsule and an unknown type and check the icon handling. It should check that time "1" gives "1 Time" and "2" gives "2 Times", and that schedule "14" gives "Every 2 weeks (14 days)". It should check that getItemViewType returns 0 when nativeAd is null. Finally, it should check that opening one swipe row closes the one opened before, and that choosing edit collapses every row and replaces main_frame with the AddReminderMain_Fragment tag.